When the captured picture and the screen have the same orientation, the cropped photo comes out with its width and height swapped. The crop box ends up the wrong shape, or fails outright when the swapped size runs past the bitmap's edges. The crop should keep the on-screen preview rectangle's width as the output width and its height as the output height. Separately, the comment near the PhotoEdited event misstates how "savedphoto.jpg" relates to PhotoProcessor's "profile_photo.jpg". It should describe that relationship correctly.

In the same-orientation branch, the code works out horizontalImageToScreenRatio and verticalImageToScreenRatio from the bitmap size over the cameraPreview's measured width and height. It then calls Bitmap.createBitmap with x and y from screenPreviewRect.left and top. The last two arguments are the width and height, and right now they are given screenPreviewRect.height() times the vertical ratio and screenPreviewRect.width() times the horizontal ratio. That is backwards. createBitmap takes width before height, and the orientations match, so no rotation is needed. The swap probably came from copying the rotated branch. The comment above the call even records the wrong order as if it were intended.

The fix is to pass width() times horizontalImageToScreenRatio, then height() times verticalImageToScreenRatio, and to rewrite the comment to match. I am not touching the different-orientation branch. Swapping axes is correct there, and it still needs its own review. I could have moved the correction into how the ratios are computed, but the ratios are already right. Only the argument order is wrong.

For edge cases: with a non-square rect, the old order could make x plus width exceed the bitmap width, and createBitmap then throws. The new order keeps each axis within its own dimension as long as the rect lies inside the preview. Rounding might still overshoot by a pixel at the edges, which is worth checking. A test should crop a non-square preview rect on a same-orientation bitmap and check the output width and height against the scaled rect. I am also fixing the photo_filepath comment to say that savephoto writes savedphoto.jpg from profile_photo.jpg.